The permission helper checks runtime permissions through an unclear helper, `a_2.a`, imported from `m0`. That makes it hard to tell what each check does, and it ties the permission logic to an opaque dependency. The checks for notifications, camera, storage and arbitrary permission lists should behave exactly as they do now, but they should be clearly readable as standard Android permission checks. The file also needs to compile against the app's resources.

Today `PermissionHelper` calls `a_2.a(context, permission)` in several places. The notification check compares the result with `!= PackageManager.PERMISSION_GRANTED`. `hasCameraPermission`, the loop over a permission list, and both branches of `hasStoragePermission` (READ_MEDIA_IMAGES on TIRAMISU and newer, READ_EXTERNAL_STORAGE below) compare with `==`. The call signature and the comparison against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`, so I'm replacing every call with that and importing `androidx.core.content.ContextCompat`. I could instead rename or wrap `a_2`, but the standard AndroidX call is what readers expect. The location tracker is getting the same change, away from `ColorResolver.checkPermission`, so I'm using the AndroidX call for consistency rather than adding another wrapper. The existing comparisons and SDK branching stay as they are, so grant and deny results should not change.

The file does not import `R` for the `@StringRes` usages, so I'm importing `de.alpstein.alpregio.HistorischesWeserbergland.R` explicitly, as the health-connect files also do. I still need to check whether anything else uses `a_2`, and whether it can then go. A test should pin down that each check returns true only when the permission is granted. It should cover both SDK branches of the storage check, and show that the list check returns false as soon as any single permission is denied.